The payment provider input is still marshalled through our own form-writer and optional abstractions, while the surrounding order, payment request, voucher and shipping inputs are being moved onto Apollo's input marshalling. The goal is for payment provider data to marshal through Apollo as well, so the whole order request is serialized through a single path. The wire output must not change: only fields the caller set are written, and shopId stays a LONG custom scalar.

Right now PaymentProviderData$1.marshal takes a FormWriter and, for each of baseUrl, successUrl, errorUrl, cancelUrl and shopId, checks the Optional's present flag before calling write. shopId alone goes through the overload that takes ScalarType.LONG. The PaymentProviderData class is switching its fields from Optional to Apollo's Input, and OrderRequest$1 now hands this marshaller to writeObject on an InputFieldWriter. So this class has to implement Apollo's InputFieldMarshaller contract: it needs marshal(InputFieldWriter) throws IOException, each presence check has to read defined instead of present, and the Java imports are needed.

Apollo's writer is typed, so the untyped calls can't stay. The four URL fields become writeString. For shopId I keep the custom-scalar route by calling writeCustom with CustomType.LONG instead of switching to writeLong. That keeps it going through the LONG scalar mapping as it does now. The check for a defined input whose value is null still passes null through, and I keep that as is. A test should build PaymentProviderData with no fields and check that nothing is written. It should also set each field, including a defined-but-null one, and check the writer calls and that shopId goes through the LONG custom type. CustomType probably comes from generated code in the same package, so that needs a look.